Several Toast calls in the upload-return screen pass a bare 0 as the duration. A reader has to know that 0 means the short duration, and the code does not say so. The same habit shows up elsewhere in the project. The duration should be spelled out by name so the intent is readable, while on-screen behaviour stays exactly as it is today.

In UploadReturnActivity, four Toast.makeText calls pass the literal 0 as the duration. One is in the handler's success branch, just after the player starts, and shows msg.obj. The other three are in the upload click path: the empty unit code message, the account and unit code mismatch message, and the empty collected-data message. The 0 works because Toast.LENGTH_SHORT is 0, but the reader has to know that. The sibling UploadActivity even carries a comment explaining it. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps behaviour identical and makes the intent explicit. I'm not switching any of them to LENGTH_LONG, because that would change what users see. The task is about readability, not timing.

This is the same cleanup the related files need. UploadActivity has the same four calls, and its explanatory comment becomes redundant once the constant is named. In KucunActivity and ExcelExportTask, getSharedPreferences takes a bare 0, which should become MODE_PRIVATE. ProductTask compares the page size against 0x0, which should be a plain 0. There is no logic change, so a test only needs to confirm that the toasts still use the short duration and that the validation branches trigger on the same conditions.